Settings written to a document can today only be read back as a new object. Dialogs that edit settings in place, and editors that commit a working copy, need to restore or overwrite an existing settings object from such a document, so its identity and references stay intact.

Serializer can write an object's document and read a document back into a freshly created object, but nothing loads a document's state into an object that already exists. A settings backup that undoes a dialog's edits, or an edit session that writes its working copy back into the original configuration, needs exactly that. Replacing the original with a new instance would probably break whoever holds references to it. So I add readInto: it walks the root's children, takes the first element whose tag is OBJECT, and invokes the target class's state-reading method (found via findStateMethod with Reader and XmlSettingsReader) on the existing target with an XmlSettingsReader bound to that element and the registry.

If the root holds no such element, it throws ReadException rather than silently leaving the target unchanged. The caller must pass a document written from an object of the target's type. A mismatched type is not checked here. A test should write an object, mutate it, call readInto, and check that the state is restored on the same instance. It should also pin down that a document without an object element throws.